Stored credentials that include a space in the password don't come back intact. Decoding the secret file returns the username plus only the first word of the password, and the remaining words are split off into further elements. Users whose passwords contain spaces need the full password returned exactly as it was saved.

When SecretFile decodes, it decrypts the bytes, trims the resulting string and calls split(" ") on it. Every space therefore becomes a separator, so "ann s3cr3t pass" comes back as three parts and not as username and password. My fix is to split at the first space only, using split(" ", 2): the username ends at that space and everything after it is the password, spaces included. This depends on usernames having no spaces, which the encode side probably already assumes, but I still need to check that. Trimming stays as it is, so any trailing spaces in a password are still lost.

In the test, the password changes from "s3cr3t-pass" to "s3cr3t pass". That makes the round-trip assertion check exactly the two elements {"ann", "s3cr3t pass"}. The existing checks stay: the file length is a multiple of 16, the plaintext doesn't appear in the stored bytes, and an empty file fails with "Empty encrypted file".